The company info screen's tests only cover editing the company name. Nothing checks that choosing an address with the city picker under tvCompanyAddress and then saving actually stores it. We need coverage proving that the picked province and area text both reach the stored company record, so a broken address save cannot go unnoticed.

Today CompanyInfoTest only checks renaming. It covers a good rename and the empty-name refusal with the "请输入企业名称" toast, and both assert on the company record's c_name. The address field on CompanyInfoActivity, tvCompanyAddress, is filled by a city picker. Nothing asserts that after a save the record carries the chosen province_id and area_info. I want a test that opens the screen for "清泉茶业有限公司" and picks 江苏省 / 无锡市 / 宜兴市. It should tap tvActRightTitle, wait for the activity to finish, and then expect province_id "12" and area_info "江苏省 无锡市 宜兴市".

Instead of setting the TextView directly, I'll drive the real picker through the pickAddress helper in CreateCompanyStoreTest. That way the test exercises how the province id is derived, not just the label. The test changes the shared company record, so I'll save the old province_id and area_info first and restore them in a finally block. That keeps the other tests in the class, which read company(), from being disturbed. I still need to confirm that pickAddress is reachable from this class and that 江苏省 maps to id 12 in the test backend.